The serializer for the MFA push respond request still refers to the primitive serializers by opaque names: cp5.a for strings and lo2.a for the integer number field. Its comments repeat the same opaque names. That makes the file hard to read and out of step with sibling serializers that are being moved to descriptive names. It should read clearly with no change in behaviour.

Right now `a()` builds four child serializers. Slots 0–2 share `cp5.a` for the strings, and the number slot is `lo2.a` wrapped by `nm.F`. The decode loop reads index 3 with `input.k(descriptor, 3, lo2.a, number)` and sets bit 8 in `seenMask`. The encoder writes index 3 through `output.x` with `lo2.a`, and only when `output.f(descriptor)` is true or `number` is non-null. Nothing here is broken. The names just say nothing, and `ProviderModelSerializer` and `BackendOperationSerializer` are switching to `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`. I want this file to match.

This is a naming change only. I swap `cp5.a` for `StringSerializer.INSTANCE` and `lo2.a` for `IntSerializer.INSTANCE` in the array, in the index-3 decode and in the index-3 encode. I also type the local `stringSerializer` accordingly and update the two comments that cite the old names. I leave the other short names (`nm.F`, `ht2`, `t82`, `q`, `k`, `x`) alone, because renaming them reaches well beyond this file and is a separate job. The `nm.F` wrapping, the mask bit, the null/default condition and the slot order stay as they are. A round-trip test should pin down that a request with a null number omits field 3 unless defaults are encoded, and that a non-null number survives encode and decode.